The shell-level tests lean on helpers that hide what they check. The local-song helper works out a song's title from whether the file name starts with "a", and the Song it builds can disagree with the tags written into the file. The language test looks for a hard-coded English "Language" label instead of the app's own string. The swipe test asserts that touch events were "consumed" and that the page width is positive, neither of which is the point. I want these tests to state their intent plainly and check only the page or state the user sees.

Today the two restore tests build their queue by calling writeSong inside localSong(File). That helper rebuilds a Song from the file name alone. The title is "First Tune" if the name starts with "a" and "Second Tune" otherwise, and the artist and album are always "Ann" and "One". For b.wav the file is written with "Bob" and "Two", so the Song in the saved queue disagrees with the tags in the file it points to. The title guess also means any third song, or any file whose name starts with another letter, quietly gets the wrong title.

I will make localSong take the folder, the file name and the title, write the file itself, and build the Song from those same values. The id stays "local:" plus the file name, the type stays "wav", and the uri stays the file's Uri. The call sites become one short expression per song. Because writeSong throws, the helper has to declare throws Exception. Both tests that use it already declare that, so nothing else changes there. Both songs now carry "Ann" and "One" in the file and in the Song. I still want to check that nothing in the restore test depended on "Bob" appearing anywhere, though I expect not.

For the swipe test, swipe and swipeAt return a boolean that ORs together what dispatchTouchEvent returned for the MOVE events, and touch returns what dispatchTouchEvent returned for its one event. The test asserts only the first swipe's result and separately asserts that width is above zero. Whether a MOVE was consumed is an internal detail of how the page host intercepts touches, not what the user experiences. The assertPage call after each swipe already checks the real outcome. The width check is redundant as well. If pageHost had zero width, x0 and x1 would be equal, the drag would not move, and assertPage(activity, 1) would fail anyway. So all three helpers become void, and the test keeps only its assertPage checks.

The rest of swipeAt stays the same: a DOWN, five MOVE steps, an UP at height y, then idling the main looper for 400 ms. touch still records touchDownTime on DOWN, recycles the event and idles. The doc comment on swipeAt should say that y is the height of the drag and stop promising a return value.

The language test finds the button by the content description "Language". If that label is ever reworded, or read while another language is already active, the lookup breaks for reasons that have nothing to do with the behaviour under test. Using t(activity, "language") probably ties the lookup to the app's own string for that key, matching how the newer library and song-list tests find things through t. The rest of the test stays as it is: it taps "中文" in the dialog, idles, and expects "zh" in app_language.

There is no new behaviour to test here. What matters is that the restore test still sees both titles paused in the player bar from a queue whose files and Songs agree. The bad-index test should still drop index 1 in a one-song queue. The swipe test should still land on pages 1, 2 and then 1, and fail if it does not. The language test should find its button through the localized string.